When a fragment asks YesNoDialogFragment for a confirmation and shows the dialog through its own child fragment manager, the support library rejects the fragment as the dialog's target because the two belong to different fragment managers. So the dialog cannot be shown that way, and the yes/no callbacks never reach the fragment. The dialog should work when shown from a fragment's child fragment manager. That fragment should still receive onYesClick, onNoClick or onButtonClick with the request code. A dialog created without a fragment should still just dismiss on yes.

Today the factory links the caller with setTargetFragment(fragment, 0). The comment there notes that the 0 is never used, because listeners always receive mRequestCode. onYesClick treats a null getTargetFragment() as "no listener" and simply dismisses. Otherwise it locks the buttons and calls either OnSingleButtonDialogClickListener.onButtonClick or OnYesNoDialogClickListener.onYesClick on the target. onNoClick casts the target to OnYesNoDialogClickListener. The trouble is that callers show the dialog through the listening fragment's child fragment manager. The support library refuses a target fragment held by a different fragment manager, so this link cannot be set up.

In this arrangement the listener is exactly the dialog's parent fragment, so I don't need a target reference at all. I'll record in the arguments, under a new ARG_HAS_LISTENER key, whether a fragment was passed. A small private getListener() then returns getParentFragment() when that flag is set and null otherwise. Because the flag lives in the arguments bundle, it survives recreation. The parent fragment is restored by the framework, so nothing needs saving by hand. Why not always use getParentFragment() and drop the flag? Because a dialog created without a fragment must keep its "just dismiss on yes" behaviour even if it happens to be shown inside some fragment. An unrelated parent should not be cast to a listener interface.

Every place that read getTargetFragment() has to switch to getListener(). That covers the null check in onYesClick, the instanceof test and cast for the single-button case, and both OnYesNoDialogClickListener casts. The single-button rule stays the same: it applies only when the listener implements that interface and no ARG_NO_BUTTON_TEXT was given. I still need to check the call sites. Any caller that passes a fragment but shows the dialog through the activity's fragment manager would now get a null parent, so those would have to move to the child fragment manager.

A test should show the dialog from a fragment's child fragment manager with that fragment as listener. Clicking yes should deliver onYesClick with the request code, and clicking no should deliver onNoClick. When only a yes text is given and the fragment implements the single-button interface, it should get onButtonClick. Without a fragment, yes should dismiss. The callbacks should also still arrive after a configuration change.